Cart sync has several reliability problems. If pushing a local cart item throws (for example a network error), the failure is only printed, so the app still treats every product as added. Once any push fails, that failure state is never cleared for later syncs. A sync that gets an unexpected error code, or that never starts the request, can leave syncing blocked until the app restarts. Cart info from some server responses is processed directly in the network callback, out of order with other cart rebuilds. Syncs should report failures correctly, always allow a later retry, and apply cart updates in order.

Today `syncLocalCart` queues work on `executor`. That work sends each cart item as its own single-item `addToCartCall.execute()` request, one after another. `allProductsAdded` turns false only when a response is unsuccessful. A thrown exception goes to `printStackTrace()` and nothing else, so a dropped connection looks like success. The flag is also never set back to true, so one failed push taints every later push. I'll reset it at the top of the executor block, before the loop, and set it false in the catch. The field comment then needs to describe both rules.

The `allowSync` guard has the same weakness. In the callback, 404 goes to `findExistingBaskets` and 401 goes to `refreshUser`. Both hand off to listeners that probably re-enable syncing later, and that is worth checking. Any other error code does nothing, and the existing comment says outright that this leaves `allowSync` false. `onFailure` already sets it back to true. I'll add the missing else branch so codes like 500 do the same. The outer `if` that guards the whole request has no else at all. `allowSync` is probably cleared before that check, so when the condition fails, nothing ever re-enables syncing. An else that sets `allowSync = true` covers that path. I still need to confirm where the flag is cleared, to be sure this is the only way out that is left open.

In two places `processCartInfo(apiResponse, cartSyncFinishListener, false)` runs directly inside the Retrofit `onResponse`. That is probably the main thread, and the comments say it is not on the executor. `processCartInfo` probably writes the cart tables. Running it there can overlap with a push still draining on the executor, and it may hit the database off the background thread. The code already offers one way to serialize cart work, and that is wrapping the call in `executor.execute`. I'll use that rather than add locking or a new thread, so the rebuild queues behind any pending push. This keeps order only if `executor` is single-threaded, and I should check that. Any UI work inside `processCartInfo` or the finish listener would then run off the main thread. The `handler` on the main looper probably exists for exactly that, but I need to check that those paths post through it.

Tests should pin down several things. A push where `execute()` throws leaves `allProductsAdded` false. A following push with all-successful responses ends true. A non-404/401 error code, and the path where the request never starts, both leave `allowSync` true. A `processCartInfo` from these callbacks runs after an earlier queued push finishes, never alongside it.